The editing activities in the body shape editor use raw integers where the Android framework has named constants. Window flags are 1024 and 128, visibility values are 8 and 0, the result code is -1, and in the tall-body screen the touch handling uses 255 and case labels 0, 1 and 2. Comments exist only to explain what each number means. This is hard to read and easy to get wrong. The code should say what it means through the platform's own names, and behaviour should stay exactly the same. Once the code is self-explanatory, the comments that only decode numbers should go away.

In ActivityBodyShape, onCreate calls getWindow().setFlags(1024, 1024) twice: once before setContentView(R.layout.body_shape) and once after it. A comment says that 1024 means FLAG_FULLSCREEN and that it is set both before and after the content view is attached. The showcase panel's click listener hides the panel with v.setVisibility(8), and a comment explains that 8 is GONE. Three delayed runnables, at 50, 150 and 250 milliseconds, step through ivShape1, ivShape2 and ivShape3 using setVisibility(8) and setVisibility(0). onClickSave ends with setResult(-1), and its javadoc says "RESULT_OK (-1)". The code runs correctly. The problem is that every literal needs a comment or some memory of the SDK before a reader can follow it.

The fix is to replace each literal with the framework constant it already equals. That means WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, View.GONE for 8, View.VISIBLE for 0, and the inherited Activity.RESULT_OK for -1. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I could add local constants or a small helper for "fullscreen", but that would add indirection over names the platform already supplies. Using the SDK names directly is the plainest result. FLAG_FULLSCREEN needs an import of android.view.WindowManager. View is already imported. RESULT_OK resolves without qualification because the class extends Activity.

I keep the double setFlags call around setContentView exactly as it is. Removing either call is a behaviour question and not part of this cleanup. I only reword its comment so it keeps the useful part, that full screen is set both before and after the content view is attached, and drops the number. The panel comment still needs to say the panel is looked up only after the stub is inflated, so I keep that and remove "(8 is GONE)". The onClickSave javadoc keeps its point about callers reading Utils.bits and drops "(-1)". The comment that onClickSave copies the bitmap returned by getDrawingCache stays untouched.

The same pattern appears in the other activities, and they should change at the same time so the codebase is consistent. ActivityFaceShape uses addFlags(128) for FLAG_KEEP_SCREEN_ON, setFlags(1024, 1024), and visibility literals across its shape runnables. ActivitySlimTrim has the fullscreen flags and setResult(-1). ActivityMakeTall has addFlags(128) and setFlags(1024, 1024). Its two touch listeners switch on event.getAction() & 255 with cases 0, 1 and 2. Those map to MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, and ACTION_MASK is 0xff, so the masking result is unchanged. Any other files using similar literals probably need the same sweep, and I should grep for setVisibility(8), setFlags(1024 and setResult(-1) to catch them.

The one edge case is a mapping error, such as swapping GONE and VISIBLE in a runnable, or putting the wrong action on a case label. Every value is fixed by the SDK, so checking each replacement against its old literal is enough. No ordering or timing changes, and the 50L, 150L and 250L delays stay as they are.

There is no new logic to test. A build that compiles is the main check, because a misspelled constant will not compile. Beyond that, a quick manual or instrumented run should confirm a few things. The body shape screen opens full screen. Tapping the import panel hides it and clears isShowcaseShowing. The hand animation ends with only ivShape3 visible. Saving returns RESULT_OK to the caller with Utils.bits set. In the tall screen, dragging the top and bottom thumbs still moves them.